The full-screen video player that opens from the story grid and from a user's uploaded videos does not work as a whole. The per-video action bar is wired to fragment members that no longer exist under those names: share/delete, comments, tapping the avatar and follow. Each of these should act on the video actually on screen. Share offers delete only on the viewer's own videos, and offers report on everyone else's. The avatar opens that video author's homepage. Follow and comment apply to that row's video. This matters because these are the player's main interactions, and the screen needs automated coverage.

The view binding for a row in the play-video pager reaches into its host fragment through the adapter's listener. It reads `listener.fragment.restricted` to decide between delete and report in the share dialog, and to decide whether the avatar finishes the activity. It reads `listener.fragment.newsList.get(position)` for the comment dialog and for the homepage user id. For follow it calls `PlayVideoFragment.handleFollowClick`. The fragment, though, now keeps its items in `videoList`: it takes them from the "list" argument and appends loaded pages to them. It also decides "own video" by comparing `userId` with the logged-in user. So the binding points at names that no longer match the fragment.

The fix is to use the fragment's current vocabulary: `videoList` for the items, `isSelfVideo` as the own-videos flag, and `followUser` for follow. I keep the logic otherwise identical. The delete branch in the share dialog still keys on that one flag. The avatar still closes the activity when `fromType` is 1006 or the video is the viewer's own, and otherwise opens the homepage. The comments in this file still talk about "restricted" fragments. I'll leave their meaning alone, because the behaviour they describe does not change.

For the homepage intent I'm switching from the `PersonalHomepageActivity` class literal plus its import to `setClassName` with the fully qualified name. That drops this binding's compile-time dependency on that activity, which is probably what keeps this file building on its own. The cost is that a rename of that activity won't be caught by the compiler, so the string has to stay in sync.

The main edge case is indexing. `getLayoutPosition()` is used directly as an index into `videoList`, so the list must stay in adapter order. The fragment appends pages and disables the item animator, so that should hold. An out-of-range position would still throw, as it would today. Elsewhere the fragment adopts the real SmartRefresh API. It renames the adapter field it assigns to `listener`, which is what this binding casts. It also adjusts paging, so the first load fetches the page after the one passed in. The activity now defaults a missing `userId` to 0.

A Robolectric test should open `PlayVideoActivity` from a story-grid page with a tapped id. It should check that the tapped video is current and that `videoList` matches the grid size. Clicking like and follow on the visible row should change the server's records. Ideally the test also checks that the comment dialog gets the right item's comment count, and that the avatar starts the homepage with that item's `userId` unless the video is the viewer's own.